The balance-delete tests repeat setup that other test classes also carry. Each test builds a balance by hand, listing org, book type, period type, period, the opening flag and the account one by one. It borrows the error-message collector from BizRecordTest. It opens the list, selects rows and clicks delete in three separate steps. The same patterns recur across the business-record, get-account and start-period tests. I want these tests to use the shared test helpers, so a change to fixture shape or list handling is made in one place and the tests stay short.

Today `balance` in BalanceDeleteTest writes out the tac_balance fields itself and picks the period from `data.periods.get(month - 1)`. `delete` turns an OperationResult into text through `BizRecordTest.errors`, which couples one test class to another's internals. The list test drives `Driver.openList`, `Driver.select` and `Driver.clickItem` directly. Each test constructs `new RecordData()`. The same shapes show up in BizRecordTest, GetAccountTest and StartPeriodTest, so the duplication is cross-cutting rather than local.

I'll move the shared parts into the common helpers. Messages will be collected by `TestData.messages`, the list click by `TestData.clickOnList`, and RecordData will be obtained through `RecordData.create()`. It is probably that factory that does whatever resetting the tests need. For the balance row, RecordData will hand back a mutable map of the key fields via `data.balance(org, month, opening, account)`. I then put the amount in before saving. Returning a mutable map, not an immutable `Map.of`, matters, because the test adds "balance" afterwards.

The behaviour under test must not move. In the list test, `clickOnList` still has to give back the ListView, because the assertion reads `Driver.messages(list)`. The new period lookup inside the helper must stay one-based, as `periods.get(month - 1)` was. I need to check that `TestData.messages` gathers the same error-or-validate infos as the old `errors`, or the lock test's substring check "正在执行获取往来余额逻辑" could quietly stop matching. Once every caller has moved, BizRecordTest can make its `has` helper private and drop the old `save` and `errors`.